Other code in the app uses the user storage in ways it does not support yet. Some callers use getter and setter calls for the logout-by-user flag, the user account and the biometry-shown flag. Others read the current user, avatar and last entered login field as properties. These sources do not compile against the storage as it is. Separately, calling setPassword with null wipes the saved password, when it should leave the stored one alone.

UserStorage exposes `isLogoutByUser` as a plain var and presumably `userAccount` and `biometryWasShown` as properties. The current user is reached through `getUser()`, and the avatar and last login field through setter functions. Callers elsewhere expect the other form, so I am adding thin bridges that delegate to what already exists rather than rewriting each caller. The existing property accessors already occupy names like `isLogoutByUser()` and `setLogoutByUser(Boolean)` on the JVM. A same-named Kotlin function would probably clash there, so each bridge gets its own `@JvmName` (`logoutByUserOf`, `updateLogoutByUser`, `currentUser`, and so on). Kotlin callers see the names they want, and the JVM signatures stay distinct.

For `avatar`, the getter reads `getUserTable().avatar` and the setter calls `setAvatar` only for a non-null value. Assigning null is a no-op, not a clear, and I want that stated so nobody relies on it to remove an avatar. `lastInputedLoginField` is declared as a non-null String. Its getter returns the table field directly, so I still need to check whether that field can be null at that point. Its setter forwards to `setLastInputedLoginField`.

In `setPassword`, the code assigns `newPassword` straight into `data.password` and then passes `data.password` to `userProvider.setPassword`. A null therefore overwrites the saved password. I will fall back to the existing value when the argument is null; explicit clearing stays the job of `clearPassword`.

A test should check three things. First, `setPassword(null)` keeps the stored password and still calls the provider with it. Second, assigning a null avatar leaves the stored one unchanged. Third, each bridge reads and writes the same state as its underlying member.